The device model name is lower-cased using whatever locale the phone is set to. It becomes part of the keystrings dat file name. Under a locale like Turkish, a model containing "I" lower-cases to a dotless ı, so the expected file name is wrong and the keystrings file is not found. The name should come out the same whatever the locale.

Today MODEL_NAME reads ro.product.model, falling back to "Unknown". It trims the value and calls toLowerCase() with no argument. The field's comment says the result is part of the dat file name, so " AB-1 " should give ab-1_keystrings.dat. The no-argument toLowerCase uses the default locale. Under Turkish, uppercase I maps to dotless ı, so a model such as "SM-I..." yields a name that no file on disk will match. The static field is set once when the class loads, so a user on such a locale is stuck for the life of the process.

The fix is to pass Locale.ROOT, which lower-cases the same way on every device and keeps the documented mapping. That means importing java.util.Locale. Other toLowerCase or toUpperCase calls that shape file names or compare keys probably need the same look. A test should set the default locale to Turkish and check that a model containing "I" produces a plain ASCII i in the name.